The sky map object-card UI test taps the Moon and then waits only until the card reads exactly "Moon". The card now shows the name first and fills in computed facts afterwards. The test should wait for that complete card before checking it and tapping it.

Right now the test taps the centre of the sky view and calls app.waitFor for up to 20 seconds, matching an item equal to "Moon". It then checks that the card contains "Moon" and the object type, and taps the card's coordinates line. The card now renders the name first and adds position, rise/set, coordinates and magnitude once they are computed. Matching "Moon" exactly therefore returns as soon as the name appears. The coordinates line the test goes on to tap may not exist yet, so the test is racy.

I'll wait instead for a line that starts with "RA ", which is probably the coordinates line. Its presence means the facts have arrived. Computing them takes extra time, so the timeout goes up to 30 seconds. The assertions on "Moon" and on the type, allowing a blank type, stay as they are. The card value is built as a whole, so the name should still be present when the wait returns. The test pins down that a tap yields a full card with name, type and coordinates.